The breaking-news fragment does not build. It names nested types with a dollar sign: the article model and its cursor helper from the provider contract, and the listener the host activity implements to hide the bar. Java source cannot reference nested types that way, so the fragment and everything that depends on it fails to compile. Also, nothing declares the visibility listener the fragment casts its activity to. The fragment should compile with correct nested-type references and a real listener type. Closing the bar should still reach the activity with the "breakingNews" id.

Today the fragment imports `Contract$Article` and `Contract$ArticleHelper`. It also types its `articles` list, the static `getArticles` accessor and the list built in the loader callback as `List<Contract$Article>`. It fills that list through `Contract$ArticleHelper.fromCursor`. When the user closes the bar, it casts `getActivity()` to `BreakingNewsFragment$OnVisibilityChangeListener` and calls `onHide("breakingNews")`. The dollar form is unclear. In source it does not name a nested member of `Contract` or of this fragment, so none of these references resolve. The listener type also has no declaration at all.

The fix is to write every reference in dotted form: `Contract.Article`, `Contract.ArticleHelper`, `BreakingNewsFragment.OnVisibilityChangeListener`. I will also declare a public static nested interface, `OnVisibilityChangeListener`, inside the fragment, with a single `onHide(String id)` method. I could define the listener as a top-level interface instead. Nesting it keeps the name the cast already expects and keeps the contract next to the fragment that drives it. I'm only changing how the types are written, not how the code behaves. The handler is still cleared before the list is rebuilt. The cursor is still read from its current position with `moveToNext`, and the close timestamp is still recorded.

Other fragments have the same problem: the categories editor, the article fragment and the context-menu dialog. They reference `LoaderManager$LoaderCallbacks`, `TouchListView$DropListener` and `IntentUtil$ShareIntentCallback` the same way, so I'll convert them in the same pass. Any activity that implements the old dollar-named listener also has to switch to the nested interface, and I still need to look at those. I also need to confirm that the dotted references to `Contract` resolve from this package. The imports now name the nested types, but the code qualifies them through `Contract`.

A test should close the bar in a host activity that implements `OnVisibilityChangeListener` and check that `onHide` receives exactly "breakingNews". It should also check that the breaking-news callbacks are cleared first. A second test should load a cursor with a few rows and confirm that `getArticles` returns that many `Contract.Article` entries, in cursor order.